The hand-written kotlinx serializer for PalEmailListResponse stores its decoded and encoded values in locals called local0 and local1. That says nothing about which field each one holds. Anyone reading or debugging the serializer has to check element indices against the descriptor to tell the email page apart from the mailbox status. The locals should be named after the properties they carry, so the serializer reads like the model. It should match the other result serializers being cleaned up the same way. Behaviour on the wire must stay exactly the same.

Right now deserialize keeps two nullable locals, local0 for the PalEmailPage at element 0 and local1 for the nullable Int at element 1. It fills them in the decodeElementIndex loop and passes them to the PalEmailListResponse constructor, with local0 falling back to a fresh PalEmailPage() when absent. serialize reuses the same local0 and local1 names for obj.list and obj.mailboxStatus. Each element is written only when shouldEncodeElementDefault is true or the value differs from its default: a new PalEmailPage() for the page, null for the status. The logic is fine. The names are the whole problem, because they only encode position.

I'll rename the locals to list and mailboxStatus, matching the property names, in both deserialize and serialize. I considered leaving the names and adding comments mapping indices to fields. Comments drift, though, and the neighbouring serializers (EmjDetailResult, FlowerShapeListResult, SentenceResult) are getting the same property-name treatment. Consistency across these files matters more than a minimal edit here. Calls like decodeSerializableElement with PalEmailPageSerializer, decodeNullableSerializableElement with Int.serializer(), the default comparisons and the constructor argument order stay as they are.

The main risk is shadowing. In serialize, the new local list sits beside obj.list, and in deserialize it sits beside nothing named list. Neither case creates ambiguity, since the property is only reached through obj. I need to make sure every reference is renamed consistently, so that no leftover local0 or local1 fails to compile. I also need to check that the previous-value argument passed to decodeSerializableElement still points at the same variable. The existing comments about the null and absent cases, and the omission of a default page, still hold as written.

A round-trip test should pin down that behaviour is unchanged. Decoding an object with both keys should restore both values. Decoding with "list" missing should yield a default PalEmailPage. An explicit null or missing mailboxStatus should give null. On encoding, a default page and a null status should be omitted unless defaults are encoded.